Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost in the noise, and the lookups read worse than they need to. I want the redundant casts gone from the share popup in the product comment list screen and from similar spots elsewhere. Behaviour must not change: the same views, the same visibility, the same listeners.

In the share popup setup of ProductCommentListActivity, the method inflates popView and then fetches a long run of views through popView.findViewById. Each result is cast to the declared type: ll_friend, ll_friendcircle and ll_qqSpace as LinearLayout, imgv_Qzone as ImageView, the eight TextViews from tv_Qzone through tv_cancel, and rl_layout as RelativeLayout. The iv_short_poster assignment already has no cast. That shows the generic form compiles here, and it is why the casted lines stand out as inconsistent.

The casts exist because findViewById once returned a plain View. It is now a generic method whose return type is inferred from the assignment target. Writing TextView tv_share = popView.findViewById(...) gives the same static type with no cast. At runtime, a mismatched layout still fails with a ClassCastException, just as the explicit cast did. The only change is where the checkcast is produced. So I can drop the casts and keep the declared local types. I keep the types on purpose: switching to var or widening to View would change how the code reads for no gain.

There is one edge case to watch. Inference only works where there is a target type. An expression like ((TextView) rootView2.findViewById(...)).setText(...) in ProductDetailActivity has no assignment target. Removing that cast would leave a View, and setText would not compile, so that kind of cast has to stay. Every spot I touch in this method is a plain assignment to a typed local, so inference applies to all of them. I also leave alone everything around the lookups: the comment that iv_short_poster must be assigned before requestShareByPhoto runs, the GONE visibility on the QQ entries, the hb_icon image, and the PopupWindow construction. This is a mechanical edit only.

The same pattern appears in other classes, and I want them done together so the codebase reads consistently. In ProductDetailActivity that covers tvLtalBottomText, the comment item views, the grid RecyclerView and the share popup's LinearLayouts. The ViewHolder constructors in CustomerOrderProductInfoAdapter, ProductAdapter and ShopCartListAdapter also need it. There the targets are typed fields, which inference handles in the same way. Other files probably contain more of these, and I should sweep for the remaining casts on findViewById that sit in assignments.

A behavioural test adds little for a change like this. What matters is that the project still compiles and that lint no longer reports redundant casts at these sites. A smoke check of the share popup would confirm the rest. Opening it from the comment list should still hide the QQ friend and QQ Space entries, show the poster icon, fill in the poster image once it arrives, and dismiss on cancel. The equivalent adapter screens should render their rows unchanged.